The shop-integral adapters' view-holder creation calls the parent through a cryptic method name instead of the method it overrides. Fix these super calls so they clearly chain to the adapter base class's own implementation, which keeps the code readable and buildable against the library API.

In CheckShopIntegralAdapter, onCreateDefViewHolder builds its holder with super.E0(parent, viewType), then sets 12dp text size on tv_shop_info, tv_shop_integral and tv_action. E0 is an unclear name. It probably does not resolve to anything in the current BaseQuickAdapter, or at best hides the fact that this is plain chaining to the base implementation. The override's intent is simply to take the default holder and restyle it, so I call super.onCreateDefViewHolder(parent, viewType). I leave the text sizes and the styling after the call as they are.

The same pattern shows up elsewhere. ShopIntegralAdapter uses E0. The onCreateViewHolder overrides use C, the onItemViewHolderCreated overrides use G0, and Z, d0, c0 and s0 also appear. Comments that mention p(), h0() and s0(data) need the real names too. Those sites should change together, and the remaining files still need a look. A build of the module, plus a check that the holders still get 12dp labels, is the practical test.